Every sprite with a physics body (the platform, the enemy and the player) makes its body and then separately registers a connector, so that the sprite follows the body. The two steps are repeated in each class, and it is easy to forget one of them. Making a sprite-carrying body should be a single step that says whether the sprite turns with the body. The unused whole-pixel static box overload can also go.

Right now FixtureFactory.createBody builds a box the size of the scaled sprite at its position and rotation, and stores the sprite on body.f. It does not tie the sprite to the body. Platform, Enemy and Player each register a BodyConnector afterwards with the same true first flag, and only the rotate flag differs: Platform passes true, Enemy and Player pass false. I'll add a factory method that calls createBody, registers the connector with the rotate flag passed in, and returns the body. I'm keeping createBody separate rather than folding the connector into it, because it may still have callers that want a bare body. Whether it does still needs a check.

In Enemy and Player, setFixedRotation now runs after the connector is registered, not before. That should be harmless, since the connector only reads the body, but I want to be sure of it. Player's extra head and foot fixtures are still added to the same body. The createStaticBox overload that takes an int x only casts and forwards its argument, so I'll drop it after checking for callers.

A test should check three things: the body carries the sprite, one connector is registered, and the rotate flag reaches that connector.